The loop variables in the sticker database class have confusing names. Some methods call each sticker `su`. Others call it `rm`. One local list is called `listRemImp`. All of these look left over from other entities, such as product uses or reminder prints, and none of them says "product sticker". Anyone reading `fetchPrd`, the filtered list method, `getListByIdPrd`, `getByIdPrd` or `isUsed` has to work out what each variable actually holds. I want consistent, descriptive names throughout the class so it reads as sticker code. This is a naming cleanup only, and no behaviour should change.

Right now every loop in this class walks a `List<HaccpPrdSticker>` obtained from `getList()`, but the loop variable names don't match that. In `fetchPrd` and the list method that follows it the variable is `su`. In `getListByIdPrd` and `getByIdPrd` it is `rm`. In `isUsed(HaccpPrd)` the result of `getListByIdPrd` is stored in `listRemImp`. These names probably come from code this class was modelled on, and they suggest a "use" or a "reminder print" when the object is a sticker tied to a product. The log message in `fetchPrd` still says "PrdUse", which adds to the mismatch.

I'll use `prdSticker` for each loop variable and `prdStickers` for the list in `isUsed`. That matches the type name and the existing `stickerDefault` local. I considered shorter names such as `s` or `sticker`. I prefer `prdSticker` because several of these methods also hold a `HaccpPrd p` or call `getPrd()`, and the prefix keeps it clear which object is which.

I'm deliberately leaving the text of the log message in `fetchPrd` as it is, including "PrdUse" and the French wording. Those strings go to `Logger.e` and into `EventLogUtils.appendLog` with `HACCP_PRD_RET_FETCH_PRD_NOT_FOUND`, so something downstream may rely on the exact text. Changing log content is a separate decision from renaming locals. The only change in that line is that the concatenation now reads from `prdSticker` instead of `su`.

Behaviour has to stay identical. `fetchPrd` still looks up each unlinked sticker by `getIdPrd()`, logs when the product is missing, and otherwise sets the product and the name. The filtering method still runs `fetchPrd`, runs it a second time only if some sticker is still unlinked, and then excludes unlinked stickers. Disabled products are kept only when `includeDisabled` is true. The existing comment in `getListByIdPrd` warns that a null `idPrd` throws because of `getIdPrd().equals(idPrd)`. The same call pattern exists in `getByIdPrd`. I'm not addressing that here, so the comment and both calls stay as they are. `isUsed(HaccpPrd)` still takes the first element when the list is non-empty and passes null otherwise.

All the renamed variables are local and scoped to a single loop or method. They don't shadow any field I can see in the lines I'm changing, so nothing outside this class should need to change. I'll still confirm it compiles cleanly, because a missed `su` or `rm` reference inside a loop body would be a compile error rather than a silent bug.

No new tests are strictly needed for a rename. If tests already cover this class, they should pass unchanged. If I add any, the useful ones would pin down the current behaviour. One would check that the filtered list drops stickers whose product can't be resolved. Another would check that disabled products appear only when `includeDisabled` is true. A third would check that `getByIdPrd` returns the first matching sticker, and a fourth that `isUsed(HaccpPrd)` with no stickers delegates with null. That way a later cleanup can't quietly change the semantics.